On the bed availability screen, ticking "available beds only" stops working as soon as the district or hospital type is changed: the list reloads as if the box were unticked, so hospitals with no free bed show up again while the box still looks ticked. The filter should keep applying across those changes. The shared-element transition to the breakup details screen also sometimes animates the wrong hospital's name. And when the district list comes back empty, the screen crashes instead of showing a message.

When a district or hospital type is picked, onItemSelected currently calls CheckBedAvailabilityMIS with the current districtCode and hospitalTypeCode but a hard-coded empty string for the available-only argument. The comments above those calls even describe it that way. Whatever the checkbox says, a spinner change asks for every hospital, so the ticked box and the list disagree. The fix is to pass availableBedOnlyFlag, the field that probably holds the checkbox state, in both branches. I'd rather do that than re-read the checkbox inside the listener, because the flag is already what the checkbox path passes along. I'll still check that the flag starts out as the value the service treats as "all" before anything is ticked. Both comments have to be reworded to say the current flag is sent.

In invokeItemClick, the transition view comes from findViewById(R.id.tvHospitalName) on the activity. That returns the first matching view in the hierarchy, which is usually the top visible row and not the row that was tapped. Asking bedAvailabilityRecycler.findContainingItemView(view) for the row and looking up tvHospitalName inside it ties the transition to the row the user actually tapped. findContainingItemView can return null if the view is not inside the recycler. Here it is always a child of an item, and the existing try block catches any failure anyway.

In the district response branch where the adapter is cleared, the code reads getExcDistrictList().get(0).getReturnMessage(). That throws when the list is empty. When the list is empty I'll fall back to response.message(), so the snackbar still has something to show.

For testing, the filter behaviour is the one worth pinning down. In the Hooghly case, tick the box and expect Chinsurah but not Chandannagar. Then switch the hospital type to 2 and expect neither hospital, since the only type-2 hospital has no free bed. Then untick and expect Chandannagar to come back. The middle step is what fails today.